The shared click listener that serves the pet list, the drink and exit dialogs, the reminder list, the floating pet windows and the recharge page still refers to classes and members that the rest of the app no longer uses. The pet adapter, the floating window manager, the recharge item, the exit dialog binding and the reminder item have all moved or been renamed around it. Every click kind should reach the current classes again and behave as before: row taps, pet picking, reminder time edits, window dismissals, the pomodoro redisplay and the first-charge purchase.

This listener is one class that switches on `kind` and casts `target` and `extra` to whatever each caller passed in. Kind 0 handles a pet row. Kind 2 opens the drink water setting dialog. Kind 4 opens the pet picker from the exit dialog. Kind 5 hands a reminder to a change callback. Kinds 6 and 7 manage the floating pet windows. The default branch is the first-charge recharge click. Right now the casts and calls name `PetListAdapter2`, `PetRemind`, `TomatoBinding`, `PetData`, `RechargeOption` and a `MapFactory`/`ValuePair` pair. The surrounding code now works with `PetsAdapter`, `FloatingWindowManager`, `ExitDialogBinding`, `RemindItem` and `RechargeItem`. For example, `RemindChangeHandler` casts its argument to `RemindItem`, so a `PetData` cast in kind 5 would fail.

I want to keep the single switch rather than split it into one listener per caller. The callers already construct it with a kind number, and the other listeners in the project follow the same pattern. So the work here is to retarget each branch.

In kind 0 the holder becomes `PetsAdapter.PetHolder`, and the listener is read through `getItemClickListener()` as a `PetsAdapter.OnItemClickListener`. The check that the adapter position is below `items.size()` stays as it is, so a stale row still does nothing. In kind 2 the dialog's current index is now `start`, and the value passed is still that index plus one, together with the number of drink times. In kind 4 the extra is an `ExitDialogBinding`, and the picker's selection listener becomes a `ReminderSettingCallback` built from the dialog and that binding. The "TomatoClockSetDialog" tag stays. Kind 5 only changes the cast to `RemindItem`.

For the floating windows, `FloatingWindowManager` is a Kotlin object, so from Java I go through `INSTANCE`. The window type enum is `FloatingWindowManager.WindowOperation`. Kind 6 dismisses the passed type and then runs `finish`, and I can drop the unused `remind` local there. Kind 7 dismisses `PET_POMODORO_OPERATION` and then calls `showPomodoro` with the config, the paused flag and `finish`. The paused flag now has to come from `PetServiceManager.INSTANCE.getPaused()` instead of a static field. This matches how `PomodoroOperationBinder` and `CallbackClickListener` already call the manager.

The default branch takes a `RechargeItem`. The page's source is now `getFrom()`; the old line wrapped `getSource()` in a helper whose purpose is unclear, and plain `getFrom()` replaces it. The umeng event map is built with `MapsKt.mapOf` and `TuplesKt.to`. The purchase goes through `startPurchase(getItemId(), getCount(), true)`, which is the same call the recharge page's own `ClickListener` makes for its first-charge banner, so the two entry points stay consistent. The comment notes that any unexpected kind falls into this branch and fails on the cast. I leave that behaviour alone.

The imports need `PetsAdapter`, `RechargeFragment`, `RechargeItem`, `FloatingWindowManager`, `TuplesKt` and `MapsKt`. The call sites that build this listener for each kind probably need a look, to make sure they pass the new types in `target` and `extra`.

Tests should pin down the following:
- Kind 0 ignores a position at or past the list size and otherwise passes the item at that position.
- Kind 2 passes `start + 1` and the array length.
- Kind 6 dismisses exactly the given type before calling `finish`.
- Kind 7 dismisses the operation prompt and reshows the pomodoro with the service's current paused state.
- The default branch logs "ck_first_ce" with "ct_source" and starts a purchase with the item's id and count and `true`.